The screen tests check each screen of the slideshow maker separately. Nothing checks the whole user journey end to end. That journey starts at the launcher's Create Video button and goes on to picking three pictures, tapping Done on the selection screen and Done on the arrange screen. It continues through waiting for the preview frames to be made and tapping Create, and it ends with a video file written to the app's folder. A break in how one screen hands off to the next, or in the two background services, could slip through. A single test should walk that whole path and confirm a non-empty video lands where the app saves videos.

Today ScreensTest opens screens one at a time with helpers like open, nextStarted, child and idleUntil, and asserts on each in isolation. The handoffs between screens are not exercised as a chain: intents carried from launcher to Ssm_ImageSelectionActivity, to Ssm_ImageEditActivity, to Ssm_PreviewActivity and Ssm_ProgressActivity. Neither are the services the preview and Create steps start. So I want one test that drives the app the way a user would, from Ssm_LauncherActivity to a saved video.

Two small gaps need filling. First, the Done buttons on the selection and arrange screens are action-bar items, so they probably have no id I can find through findViewById. I'll walk the decor view recursively and return the TextView whose text equals "Done". Second, Robolectric records started services but does not run them. I'll take the component class name from the recorded intent, build the service with Robolectric.buildService, and call create and startCommand. This keeps the test generic rather than hard-coding each service class. Chaining screens repeats a pattern: take the next started activity, check its class name, open it. An openNext helper keeps the test readable and makes a wrong destination fail with a clear class-name mismatch.

Timing is the edge case. Thumbnails in the selection list load asynchronously, so I wait until the third item's imageView1 has a drawable before clicking the three clickableViews. Frame generation is also asynchronous. I wait until app.videoImages holds 3 + 2 * ImageCreatorService.TRANSITION_FRAMES entries before tapping btnCreate; that count is worth checking against how the service actually inserts transitions. On the Create tap, I must grab the started service intent before calling openNext on the progress screen. Then I run the service and wait until the progress activity starts something.

The test should pin down the outcome a user cares about. The file path comes back through Intent.EXTRA_TEXT, its parent is FileHelper.folder, and it has non-zero length. Whatever Host setup the companion StartApp uses for pictures and permissions is separate. This test relies on the existing ScreensTest setup already providing device images.